When a page is zoomed in until its right edge is visible, dragging a finger to the right should pan the page back, or with a large enough swipe go to the previous page. Instead the pager claims that rightward move as a swipe to the next page, so the zoomed page is stuck at its right edge. The pager should only take gestures heading toward the next page, and the behaviour should be covered by a test.

In PagesViewPager, tryInterceptRight decides whether the pager takes over while the zoomed page allows only the RIGHT direction. It passes -TAP_MARGIN > dx || dx > TAP_MARGIN to tryIntercept, so any horizontal move beyond 3 pixels counts, whichever way it goes. A finger moving right (dx positive) is meant for the page, which should pan back leftwards from its edge. But the pager grabs it too. The fix is to keep only the leftward condition, -TAP_MARGIN > dx, and to correct the TAP_MARGIN comment to say so. I'm also adding a Log.e in the empty catch in onTouchEvent, so that errors thrown while handling a touch are logged and not silently swallowed.

The test opens the newest paper and swipes to page 2. It double-taps to zoom, then swipes the pager until getAllowedDirectionToScroll returns RIGHT, with at most 10 tries. It then swipes the other way and asserts that the footer still reads page 2 and that the direction has gone back to NONE, so the page panned and did not move.